The offline write-course confirm-order presenter no longer matches the joint-pay status model, which now exposes its Alipay and WeChat status as plain properties. The presenter has to read those statuses again so both payment methods keep choosing between joint pay and direct pay exactly as before.

Today both payment paths take `resultP.entity!!.joinpay` and call the getters `getAlipay_status()` and `getWxpay_status()`. If the result equals "1", they set `isJoinPayStatus`. The joinpay bean now exposes `alipay_status` and `wxpay_status` as Kotlin properties, and Kotlin code can't call those through Java-style getter names. The sibling online and offline presenters already read the fields directly, so I'll switch both checks here to `joinpay!!.alipay_status` and `joinpay!!.wxpay_status`. The comparison stays exact against "1".

Those sibling presenters also use `?.` on `joinpay`, which probably means it is declared nullable now. This presenter keeps its `!!`, so a null `joinpay` still throws here instead of falling through to the direct route. That difference is worth a separate look. A test should check three things for each method: "1" takes the joint-pay request, any other value takes the direct route, and a null status takes the direct route.